UserStore.loadUser talks to FirebaseAuth and Firestore through unreadable one-letter method names and a separately defined callback class, d. That makes the user lookup hard to follow or test. Loading the signed-in user should read in the SDKs' public API terms, with the success handling written where the query is made.

Right now loadUser gets the uid from FirebaseAuth.getInstance().a(). It then chains FirebaseFirestore.d().b("users").o("uid", uid).c().e(this).g(new d(this, listener)). From the shape this is collection, whereEqualTo, get, failure listener and success listener, but none of it says so. The result handling lives in d, whose behaviour I have to take on trust. I'm rewriting the chain with getUid, getInstance, collection, whereEqualTo, get, addOnFailureListener and addOnSuccessListener, and I'm dropping the d import. I'm replacing d with an inline lambda rather than keeping it. The lambda stores the first matching document as a User in the user field, or null when the snapshot is empty, then calls listener.onComplete(). ChannelStore and ContentStore get the same treatment so the stores stay consistent.

Failures still go to this class's onFailure. The lookup still needs a signed-in user; with none, the uid is probably null. I should check whether d did anything beyond storing the first record. A test can sign in anonymously and write a users document with that uid. It should then check that user is populated and onComplete fires once, and that an empty result leaves user null.